The WeChat plugin test checks that `isWXAppInstalled` reports false before WeChat is installed. It never exercises the Android 14+ rule that runtime receivers must declare export flags. The first call registers a receiver without those flags, so that failure goes unnoticed. The test should reproduce the target-34 refusal.

Right now `callsAnswerFromSdkAndPackage` starts `MainActivity` through `TestApp.start()` and calls `isWXAppInstalled` on `WE_CHAT` with no extra setup. That first call registers a broadcast receiver with no exported or not-exported flag. By default Robolectric probably does not enforce the rule that Android 14 (target 34 or higher) applies, so the test passes even though a real device would refuse the registration. I want that first call to run under Robolectric's receiver export flag validation.

I'll set the `robolectric.validateReceiverExportFlags` system property to "true" only around that first assertion and clear it in a finally block. Keeping the scope that narrow means the later calls after `installWeChat()`, and any other tests in the same JVM, are not affected by it. A short comment will say why the property is there. The test should then fail whenever the plugin registers the receiver without export flags and the app targets 34 or above.